In BroadcastVideoFinishActivity, goPlay builds its deep-link JSON from four throwaway string variables. That makes a simple payload hard to read and easy to break when fields change. The same JSON and launch behaviour should come from one readable expression.

Right now goPlay puts the "garrira://" payload together in steps. It makes jsonStart, then withCourse from that plus info.courseId, then a lessonKey separator and a jsonEnd closer, and finally concatenates them with info.lessonId. The result is a single JSON object with action "course" and a params object holding resourceValue and lessonId. The intermediate names say nothing beyond their pieces, so checking that the quotes and braces balance means tracing five assignments.

I'm folding this into one concatenation that produces the exact same characters. I considered building it with a JSONObject or String.format, but either one could change escaping or ordering, and I want zero behavioural change here. Whatever handles "garrira://" still receives the same URI, and the intent setup and startActivity stay untouched. The ids are still inserted raw with no escaping, as before. A test should assert that the URI data string is identical for sample courseId and lessonId values.